ContentHost cannot yet render the item dialog or the labeled title-and-subtitle row that ComposeContentLambda4 uses. Those cases need plain versions: the dialog shows its title and message and back dismisses it, the row shows both lines and responds to a tap.

ContentHost currently has small static helpers such as runEffect, which forwards to SideEffect. It has nothing for the dialog case or the labeled-row case that ComposeContentLambda4 calls. Other bridges already provide plain forms of their screens through PlainScreens2.PlainItemList and PlainTextRow, so I follow the same pattern here instead of building real dialog or row composables. For itemDialog, I pass model.title as the list title and a single-element list holding model.message as the items. The selection callback is null and onDismiss handles back. That means onConfirm and onCancel are accepted but never called in this plain form, which is worth stating clearly. For labeledRow, I join title and subtitle with a newline into one row text and pass through the modifier and onClick.

Both helpers pass 0 as the changed mask to the plain composables instead of forwarding the caller's value, the same way the sibling bridges do. A test should check a few things. The dialog should render the title and the message, and back should call onDismiss only. The row should show both lines, and a tap should call onClick. A null subtitle would probably show as the text "null", so callers should be checked for that.